When the app relaunches with a saved map region, the map does not open exactly on that region. The saved view is treated like a bounding box and refitted. Users should return to the view they left, with its stations loaded.

Today setMapRegionOnLaunch reads the region stored under savedRegionKey and passes it to setMapRegionWithBoundingBox. That path is meant for fitting a total region into the largest free rect, so the restored view is probably reframed or padded rather than shown as saved. I want the saved region applied as-is. So I call mapFragment's setRegion with it, without animation, and request points for that same region. Then I clear isSetRegionOnLaunchRequired so the asynchronous free-rect fitting does not override it later. If mapFragment is null, nothing is set and the flag stays set. That seems acceptable, though the early return still happens, so that case deserves a look.

I'll update the comment to say a saved region is shown as saved. A test should store a Berlin region in the savedRegion preference, launch, and expect exactly the Berlin stations S1001, S1002 and S1005, plus the overlap marker.